The resend-code countdown job on the edit-phone verification screen no longer matches the view model and repository it uses. The view model's repository member has a different name, its phone fields can be null, and the resend result now signals outcome through `status`. The resend flow needs to compile and behave as before again.

ResendCountdownJob first emits Resending, then calls resendCode on viewModel.authRepository with prefix, number and countryCode. Next it emits Idle, and if signInResult.success is false it resets the countdown to 0, re-enables submit and shows the error message. The view model now exposes the repository as `repository`, the same rename VerifyCodeJob is taking. The phone fields are probably nullable now, and the result type carries `status` rather than `success`. I pass each field through orEmpty() instead of using `!!`, because a missing value should become an empty string for the server to reject, not a crash. That failure still reaches the error branch.

The Idle-before-branch ordering and the retry events stay as they are. A test should stub a failing resend and check that the events come in order: Resending, Idle, tick 0, submit enabled, then the error carrying the message. It should also cover null phone fields and a successful resend.